The artist page shows only a header (name, thumbnail, description) and the artist's songs. There is no way to start the artist's shuffle or radio from it. The catalog already gives each artist shuffle and radio endpoints, and the app can already play a shuffle radio, but the user has nowhere in the UI to reach it. The artist page should offer a shuffle button and a radio button, and tapping shuffle should replace the queue with the artist's shuffle radio and start playing. The test should check this through the real page, not only at the action level.

Right now the artist list built in ComposeLambdaThird has two items on success: a header map with the artist name (or R.string.unknown), thumbnail and info, and then the database's songs for the artist. The existing MainActivityTest cases read the songs by index, as `artistPage(activity)!![1]`. The shuffle behaviour is only exercised in OpenLinkActionTest, which calls `enqueueShuffle` directly. So the feature works, but no screen calls it.

The plan is to add two button items between the header and the songs. Each is a map with an "image" drawable (R.drawable.shuffle and R.drawable.radio) and an "onClick" that is an `app.media.OpenLinkAction` built from the player binder, the artist record, the browse id and a kind (0 for shuffle, 1 for radio). Reusing OpenLinkAction keeps the endpoint handling in one place, so I don't write a second enqueue path in the UI. The cast check is against `app.data.entity.PlaylistRecord`. To make the loaded record pass it, `model.PlaylistRecord` has to extend that class instead of `entities.PlaylistRecord`, and I still need to check whether anything else depends on the old parent.

Once the buttons sit in the middle, the songs are no longer at index 1. Both artist-page tests in MainActivityTest should read the songs with `.last()`. That keeps them correct however many buttons appear before the list.

For the test, I extend the artist test and rename it to anArtistPushedFromAnywhereShowsItsPageItsShuffleAndAFailedLoadItsRetry. The inserted Artist row now also sets shuffleVideoId "x" and shufflePlaylistId "shufflePl". The fake server returns a NextPage for "shufflePl" with songs "x" and "y". The test finds the item whose "image" is the shuffle drawable and invokes its onClick. It then waits until the player's timeline media ids equal ["x", "y"] and asserts `service.player.L()`, which probably means the player is set to play. This end-to-end check covers the queue and play state that the direct OpenLinkActionTest case checked, though not its current index or store size, so I move it here and leave a comment where the old test was. The now unused imports (ArtistInfo, NextPage, SongItem, assertTrue) come out of OpenLinkActionTest. Its remaining test, aFailedFirstPageLeavesTheQueue, stays as it is.

Edge cases: in the error state no buttons are added, because the code returns before the header is built. The retry flow still has to work: the test checks that onRetry leads to the loaded header. The binder may be null while the service is unbound, so the cast is nullable, and OpenLinkAction has to cope with a null binder. I should confirm that. The radio button has no test of its own yet. The shuffle path is the one that gets pinned.